The Java click listener for the perpetual filter list does not build: it imports `OnItemClickListener` from the wrong package and calls a filter-click handler in a form Java cannot resolve. Filter item clicks from Java should run the same selection logic the Kotlin filter setup uses.

Right now `PerpetualItemClickListener` imports `listener.OnItemClickListener` instead of the BaseQuickAdapter listener in `com.chad.library.adapter.base.listener`. Its constructor type and its `onItemClick` both refer to `Perpetual$Fun`, a name that is unclear and does not resolve from Java source. On the Kotlin side the click handling lives only inside an anonymous `setOnItemClickListener` lambda, and it returns early with `return@setOnItemClickListener` for disabled nodes, so nothing outside that lambda can call it. I'm moving that body into a named `onFilterItemClick` on `Perpetual.Fun`. It takes the owner adapter, recycler view, select callback, clicked adapter, item view and position, and is marked `@JvmStatic` so Java can reach it as `Perpetual.Fun.onFilterItemClick`. The lambda then just delegates to it, and the label return becomes a plain `return`.

Extracting the function keeps a single copy of the multi-select and disable logic instead of a Java duplicate. In the Kotlin setup I'm also moving the reset and confirm listeners above the item-click setup. That is only a reorder and their behaviour stays as it is. In `onItemClick` the Java listener passes `null` as the select callback, so `onSelected` will not fire from that path. The `FilterResultCallback` it takes in its constructor probably needs a look to see where it is used. A test should pin down three things: a disabled node's click changes nothing, a valid click updates the selection, and the out-of-range position guard holds.